The land tax table adapter extends an unclear base class, `androidx.recyclerview.widget.c1_2`, and overrides unclear short methods (`c`, `l`, `k`). RecyclerView never calls these as its standard adapter hooks. The adapter should work as a normal RecyclerView adapter, with the header row and the data rows showing correctly, in line with the other list adapters in the app.

At present `LandTaxAdapter` extends `c1_2`. It overrides `c()`, which returns `items.size() + 1` so the header row is counted. It overrides `l(RecyclerView, int)` to inflate `view_land_tax` into a `LandTaxViewHolder`. It overrides `k(e2_2, int)` to bind row `position - 1` whenever position is not 0. None of these names are RecyclerView.Adapter's real entry points. I am moving the class onto `RecyclerView.Adapter` and renaming the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. That is the same migration the radio, multiple-choice, linked-bank and address-filter adapters are getting. Keeping the odd base class, or wrapping it, would leave this one adapter inconsistent with the rest.

The bodies stay as they are. The count keeps its +1, so an empty list still gives one header row, and position 0 is still skipped when binding data. The create method's parameter becomes `ViewGroup` to match the framework signature. `CommonUtils.inflate` still receives it, which probably needs a check that it accepts a ViewGroup. A test should confirm that an empty list yields a count of 1 and that position i+1 binds item i.